When a push message arrives whose video id is missing or is not a plain decimal integer, the message receiver crashes while building the notification and never shows it. Such pushes should still display a notification, and they should not write a bogus entry to the local notification count store. Only well-formed video ids should be recorded.

Right now the receiver builds the notification and then calls notificationManager.notify with Integer.valueOf(videoId). That throws NumberFormatException for a null, empty or non-numeric id, so the notification is never posted. Further down, Integer.parseInt(videoId) feeds the NotificationUpdateCount insert and would fail the same way. The comment even admits the decimal-string assumption. I want to parse once, inside a try that catches NumberFormatException, and keep the result as a nullable Integer. Catching a single exception around the whole method would silence unrelated failures and still skip the notification, so I am not doing that.

When parsing fails I still need some notification id. requestId is already computed for the pending intent, so I reuse it. The local broadcast keeps firing in both cases. The database insert only runs when parsedVideoId is non-null, so a garbage id never lands in notificationDao. Well-formed ids keep the replace-same-video behaviour. Tests should cover three things: a numeric id posts under that id and inserts one row; a null or alphabetic id posts under requestId with no insert; and neither path throws.